Two faults in the audio cache service. A download request answered from the cache, or one that never starts, still raises the active download count and puts the service in the foreground. Nothing lowers that count again, so the service stays in the foreground after later downloads end. Also, the first switch to a new cache file drops every item cached before the switch, even when the caller asks to keep them.

Today the download branch raises activeDownloads and calls startForeground before it checks the cache, the key or anything else. The comment there says the receivers lower the count only when a download ends. So a cache hit, an empty key or a null cache leaves the count one too high. After that, a real download that ends never brings the count to zero. I will move the increment and the startForeground call to just before startService for the file download, so the count tracks only downloads that actually start. A test should serve two files: one download that completes, then a repeat request for it that hits the cache, then a second file. It should then assert that DOWNLOADED is heard for the second file, that foreground is stopped, and that the item is in the cache file read back from disk. Whether saving depends on the count reaching zero still needs a look.

In setCurrent, when no map is registered yet for fileName, the code builds a new empty AudioCacheMap and ignores saveCurrent, as its own doc comment admits. I will keep a reference to the old cache and, when saveCurrent is set and it is not null, merge it into the new map before registering it. I choose merge over reusing the old object because the old map may still be registered under another name. A second test should cache an item, then switch, and assert that the item is still there. The first test needs several paths on one HTTP server, so the serve helper should create and start the server once.